Every paging use case in the store domain passes a bare 20 for the page size and a bare false for placeholders straight into the repository. Tuning paging means editing each call site by hand and keeping them in step. These settings should be defined once and shared by all paging use cases.

Right now PagingCollectionDetailUseCaseImpl calls repository.getCollectionDetail with the collection id, the selected country code, the literal 20, the literal false, and the two callbacks. GetTopDealsUseCaseImpl, PagingCategoryDetailUseCaseImpl and PagingShopSectionsUseCaseImpl repeat the same two literals. Nothing shows that these values must match across screens, and an unnamed false is hard to read at the call site. I'll put the page size and the placeholder flag as named values in a shared Const object in co.aldarix.user.store and reference them from each use case. A shared default parameter on the repository is an option, but it would hide the choice from the use cases and change the repository signatures, so I'm not taking it.

The values stay 20 and false, so paging should behave as it does now. I need to update all four use cases together so that none keeps a literal. I should also check whether any repository or PagingSource code elsewhere hard-codes 20 independently. A test should pin down that each use case forwards the shared page size and placeholder flag to the repository.